In the social notes list screen, the success callback of the note-loading listener names its parameter `notes1`. That name is unclear and looks like a leftover duplicate. It should be renamed to something that says what the value is, and the screen should behave exactly as it does now.

The anonymous `OnSocialLoadNotesListener` passed to `loadALLNotes` gets a nullable `List<Note>` in `onSuccess`. If the list is non-null, the callback hands it to `mAdapter.setDatas` and calls `notifyDataSetChanged`. If it is null, which the comment says is how an empty server reply arrives, it shows the "没有更多" toast. The parameter is called `notes1`. The numeric suffix suggests it is there to avoid clashing with some other `notes` name, and a reader can't tell what it holds. I'm renaming it to `loadedNotes`, which says it is the result of the load, and updating its two uses inside the method.

This is a pure rename that stays inside the callback. The `@Nullable` annotation, the null check, the adapter calls and the toast all stay the same. I should still check that `loadedNotes` doesn't shadow a field in the enclosing activity. No test is needed beyond confirming that the list still fills on success and the toast still appears when the reply is null.